The society sign-in list screen no longer builds. The sign-in list fragment and the screen's layout have been reworked: the fragment is created and wired differently, reports its signed-user count in a new way, and the pager view in the layout has a new binding name. This activity still uses the old forms. It needs to line up with those APIs so the screen compiles again. It should keep working as it does today: two tabs, "未签到" and "已签到", each showing a live count in its title, capped at "99+".

Today the activity reads `societyNo` from the intent and defaults it to "". For each entry in `mTabType` it builds one `SocietySignListFragment`, in index order so each one pairs with its title in `mTabTexts`. Each fragment gets a count listener that calls `onCountChanged`, which rebuilds both tab titles. `buildTabTitle` takes the fragment at the tab's position from the pager adapter and appends the count, showing "（99+）" above 99 and "（0）" when the fragment is missing or of another type. All of that still uses the old surface: `FACTORY.create`, `setCountListener`, `getSignUserCount()` and the binding field `viewPager2`. The fragment and layout have changed, so none of these resolve any more. Sibling screens such as the ranking, square and archive activities are being moved to the same style of `create` factories and clearer binding names.

The fix is a mechanical rename only. I use the fragment's companion `create(societyNo, type)`. I assign its `countListener` property an `androidx.core.util.Consumer`, which means adding that import. I read `signUserCount` as a property, and I switch every binding use to `viewPager`: offscreen limit, adapter, mediator and the lookup in `buildTabTitle`. I don't add an adapter layer that keeps the old names alive, because the other activities are dropping them directly and a shim would only hide the rename. Inside the `Consumer` lambda, `it` is the count and shadows the outer tab type, as it did before, so the meaning stays the same.

Nothing about behaviour should change. Other callers of the fragment's old factory or listener probably need the same update, and that is worth a search across the project. A test should check three things. First, a count change from either fragment refreshes both tab titles. Second, 5 renders as "未签到（5）" and 120 as "已签到（99+）". Third, a position with no fragment falls back to "（0）".